When a client sends a quick request whose parameters are wrong, for example RS with no location or GW with one value short, the serializer rejects it against a fixed layout before the command handler ever sees it. The client does not get the handler's exception answer saying what is wrong, such as which parameter count was expected. I want quick requests from the client handed on exactly as they arrive so the handler can check them and reply with a clear exception. The server's own packets and the client's answers to them should still be checked against their layouts.

Today every client-to-server quick request method in QuickCommandSerializer except TransformBytesToProcessAtaCommand, which decodes with Packet and then calls Check, calls FromBytes with a list of expected classes. This includes TransformBytesToVerifyCommand, TransformBytesToReadTimeoutCommand, TransformBytesToWriteCommand, TransformBytesTGPIOCommand, and the file-on-target, read-status, compare, erase and media-scan methods. Some of them decide the layout at run time: the file-on-target method looks up the command name to tell COPFOT apart from OEFOT and CFOTC, and TransformBytesToProcessAtaCommand builds its layout from the ATA_REGISTERS name, a second register set for PAC48, the transfer size when hasTransferSize is set, and a byte array when the first parameter is DataDirection.ddOut. When the parameters do not match, the check throws an IllegalArgumentException inside the serializer.

That check is in the wrong place for requests. The router's handlers probably check their own parameters and answer with a message such as "parameters.length != 1". Because the serializer throws first, a malformed request never gets that far, and the client does not get that helpful exception packet. The same layout is also described twice, once here and once in the handler, and the two can drift apart.

I'll make every request method simply return Packet(data), which decodes the name, device index and parameters without checking them. I could instead catch the serializer's exception and turn it into an exception answer, but then the layout would still live in two places and the message would come from the serializer, not from the handler that owns the command. Handing the packet on keeps one source of truth. The methods for the client's answers to the server's requests, such as DCBP, FNB, OPTNP and WRT, keep their layout checks: no handler sits behind those to explain a mismatch, so refusing them early is still right. I'll rewrite the class comment to say that layouts are checked for the server's packets and the client's answers, and that a client's quick request is handed on as it came. I'll also update each method's comment so it still lists the parameters it expects, because the code no longer spells them out.

With the checks gone, the imports for FillType, ATADeviceLocation, DataDirection, IOMode and MediaScanType are unused, and so are ArrayList, List and the ATA_REGISTERS constant, so they all go. TransformBytesToProcessAtaCommand keeps its hasTransferSize parameter so callers need not change, even though the method no longer reads it. Whether FromBytes and Check are still used by the answer methods, and whether anything else needs them, still needs a look.

The edge cases now belong to the handlers. That includes a request with too few parameters, extra ones, or ones of the wrong type, the COPFOT/OEFOT split, and the PAC and PAC48 layouts that depend on the direction. I need to confirm that each handler checks parameter types as well as counts, and not only the count, so that a wrong type gives a clear answer rather than a cast failure.

In the serializer test I'll split the helper in two. In checks that a request goes through with its parameters intact, and that the same name with no parameters also goes through. Answer checks that an answer goes through and that a wrong parameter still throws IllegalArgumentException. In the channel test I'll send RS with no parameters on the quick channel and GW with three values on the GPIO channel. The answers should be exceptions whose text contains "parameters.length != 1" and "parameters.length != 4".